In the refund entry test, the helper that opens a main menu item by its label only looks at the grid items currently laid out on screen. Items that lie below the visible rows are never found. The test should reach any menu entry by label, the way a user scrolling the grid would.

Right now openMenu waits until the RecyclerView recycler_view_data has children. It then walks menu.getChildCount() and getChildAt(i), compares each tv_item text with the label, and clicks fl_item on a match. A RecyclerView only creates views for the rows that fit in its viewport, so the child count is the visible subset and not the whole menu. If the wanted entry sits further down, the loop ends without a match. Depending on the grid size or the test screen, the refund entry probably falls outside that subset.

I'll drive the loop from the adapter's item count instead. For each position I call scrollToPosition, wait until findViewHolderForAdapterPosition returns a holder, and then read its itemView. I don't index by child position, because after a scroll child index and adapter position no longer line up. The waitFor matters because scrolling lays out asynchronously. The position has to be copied into an effectively final local so the lambda can use it. The test should confirm that an entry beyond the first screenful can be clicked and starts the expected activity.